Two settings problems need fixing. Choosing Light while the system is already light leaves the screen-mode buttons stuck, so a later Dark or Auto choice no longer applies. On the timer screen, a minute or second picked on the wheels is overwritten by the running count before Start is pressed. Both should behave as expected and be covered by tests.

In MainActivity, any change of the default night mode sets `AppContext.instance.changingMode`, and the activity's onCreate clears it after recreation. Picking MODE_NIGHT_NO on a light system changes the default mode but not the screen's night state. So no recreation happens and the flag probably stays set, which blocks the next choice. The fix is to set the flag only when the resolved night state differs from the current configuration. In `screenModeAndLanguageApplyToTheScreens` I click light first, then dark, and check the default mode after each. I then click auto instead of calling `setDefaultNightMode` directly, and check that index 0 maps back to MODE_NIGHT_FOLLOW_SYSTEM. That also covers the fallthrough where FOLLOW_SYSTEM resolves to the application's own night state.

For the clock, `curDeviceTimerRun` calls `refreshSelected` on every tick, so the wheels snap back to the device's timer values even when no timer is set. I only refresh when `timerSet[proSelect] > 0`, so the wheels follow the count only while that slot's timer runs. In the timer test, after setting the minute and second wheels, I idle for 2000 ms before starting and assert the second picker still shows 2. The existing assertions after Start stay in place, so the running case is still covered.